TextImageView reads its drawable sizes from XML through a styleable array and bare numeric positions. The array is imported from a class outside the module's generated resources. If an attribute is added, removed or renamed, the positions shift without warning and the wrong dimension, or nothing, is read. The view should read each left, top, right and bottom width and height from the attributes the module declares, by name. Layouts that set these sizes should then keep working reliably as the attribute set changes.

Right now the init block of TextImageView gets its TypedArray from context.obtainStyledAttributes using Styleable.TextImageView, imported from com.example.businessvideotwo. It then pulls each dimension with a hard-coded index. The mapping is not obvious: bottomHeight is 0, bottomWidth 1, leftHeight 2, leftWidth 3, rightHeight 4, rightWidth 5, topHeight 6, topWidth 7. That order probably mirrors the alphabetical sort of the attribute names, but nothing in the code enforces it. One extra attribute would silently shift every value.

I'll switch to the generated R.styleable.TextImageView from com.example.xiangxue.R and read each value through its named index constant, TextImageView_tiv_left_width, and so on. Keeping a hand-maintained index table with comments would still break on the next attribute change. Generated constants fail at compile time instead. The default of 0 for each getDimensionPixelOffset call and the recycle before applyDrawableSizes stay exactly as they are.

The RightBar view has the same pattern, reading index 0 from common.base.util.Styleable.rightBarAttrs, so I'm converting it to R.styleable.RightBar and RightBar_rightBarTextColor while I'm here. The declare-styleable entries for TextImageView, with the tiv_* attributes, and for RightBar still need a check in the module's attrs resources. Whether the old Styleable holder classes can then go also needs a look. A test should inflate TextImageView with distinct values for all eight attributes and assert each field gets its own value. It should also check that omitted attributes fall back to 0.